The album backup download task still leans on opaque short-named types for its base closure, join point, observable factory and schedulers, and it reads the adapter's selection through a field that the adapters across the project are moving away from. Sibling download tasks are being moved to the real RxJava and AspectJ types at the same time. This one should follow, so it builds against the current adapter and reads the same way as its siblings. Behaviour must not change: the same empty-selection toast, the same checks, the same background download.

Right now AlbumBackupDownloadTask extends a_2 and casts state[1] to ca.a_2. It checks activity.photoAdapter.selectedItems for emptiness and then builds the download with k_2.create, subscribing on p9.a_2.c and observing on y8.a_2.a(). What those short names stand for is unclear from the names alone. Given how they are used and how the sibling tasks are being rewritten, they probably mean AroundClosure, JoinPoint, Observable.create, an I/O scheduler and the Android main thread. The adapter field is probably being renamed to selectedRequests across the adapters, which would break this file unless it moves too.

I am keeping this change mechanical. The task will extend AroundClosure and cast the join point to JoinPoint. The pipeline will run on Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). The DownloadTaskSubscriber and both consumers stay nested in AlbumBackupDetailsActivity. I considered pulling them out into top-level classes, as the site photo action does, but that touches the activity and widens the change. Mapping p9.a_2.c to io is an inference, so I want to confirm it is the I/O scheduler and not computation. I also need to check that photoAdapter really exposes selectedRequests with the same collection meaning.

Edge cases stay as they are. An empty selection shows please_select_file_tips and returns null. Every failing check returns null before showLoadingDialog runs. A test should pin down that an empty selection starts no download. It should also confirm that, with a non-empty selection, the work runs off the main thread and the completion or error consumer runs on it.